The achievements screen no longer builds against the updated shared code. The achievement model now lives in a common base package, and the text-layout and texture-region helpers it uses were renamed, as they were on the other screens. The screen should compile again and behave exactly as before: achievements grouped under headers with step-based progress, icons sized from the achievement icon asset, and the title fitted to 90% of the screen width.

Today `AchievementsScreen` imports `app.achievements.Achievement`. `addGroup` takes an `Array<Achievement>` and builds one `AchievementItem` per entry, with the icon size taken from `achievementIcon.getSize()`. The header total sums `getSteps()` over all entries, and the completed count sums it over the completed ones; the comment's example is 6 of 16. `drawScene` fits the title with `header.layoutText(TITLE, getWidth2() * 0.9f)`. The achievement type has probably moved to `app.base.achievements.BaseAchievement`. The label helper now appears as `layoutWithinWidth`, as `HighScoresScreen` and the new dialog use it, and texture regions are measured with `getRegionWidth`/`getRegionHeight`. This file just needs to follow those renames.

I'm changing the parameter to `Array<BaseAchievement>` rather than widening it to `Array<? extends BaseAchievement>`. The callers should be supplying the base type after the move anyway, and keeping the plain type matches the local `BaseAchievement ach` variable. Because Java generics are invariant, every caller of `addGroup` still needs a look, to make sure it builds an array of the base type. The step counting and header ordering stay untouched. For the icon, `getRegionWidth()` stands in for the old size. That is only equivalent if the icon is square, or if `AchievementItem` wants a width, so I still need to confirm that. A test should pin down the progress totals using the comment's example and check that the title layout stays within 90% of the width.